Some local variable names in the cell value conversion helpers are misleading and make the code harder to read. In the method that parses a string into an OBS, the boolean that holds the outcome is called `returnTrue` even though it is often false. In the two methods that convert between OBS forms, the value being built is called `runData`, and the intermediate formatted string is called `in2`. None of these names say what the variable holds. The names should describe their purpose, with no change in behaviour, so that future maintainers can follow the parse and format paths more easily.

In `stringToObs`, a boolean starts as true, is set true again after `checkFormatCache`, is set false when the parse and format do not match or when a `ParseException` is thrown, and can go back to true when the numeric fallback `Double.valueOf` succeeds or when the format is a string format. It then decides whether the "Parse failed" message is printed, and it is what the method returns. Its current name, `returnTrue`, reads like a fixed instruction rather than a flag, so a line such as `returnTrue = false` looks contradictory. Calling it `success` matches how it is used: it records whether the input was converted into `out`.

In `obsToStringObs` and `stringObsToObs`, `runData` is just the OBS the method returns. It is null unless a non-empty formatted string or a successful parse fills it in. `result` is the plain name for that. In `obsToStringObs`, `in2` holds the output of `obsToString`, so `formatted` describes it better. I considered making broader changes while in here, such as collapsing the redundant `success = true` assignments or dropping the local in favour of early returns. I'm leaving those alone, because they change the control flow and I want this to be a pure rename that a reviewer can check at a glance.

Every occurrence must be renamed together, including the catch block, the nested number-format catch, the string-format branch, the final else branch, and the return statements. Missing one would either fail to compile or leave a stale reference. These are all method locals, so nothing outside the methods depends on the names. The existing comments about null/empty input, the shared static cache, and a failed parse yielding null still hold as written.

Behaviour should not change, so the existing tests are what matter. If coverage is thin, a test should pin down the following: `stringToObs` returns true with an empty OBS for null or empty input. It returns true for a numeric format given plain number notation that the formatter rejects. It returns false for unparseable numeric input. `stringObsToObs` returns null on parse failure and on empty input. `obsToStringObs` returns null when the formatted string is empty.